The activity-level binding class casts several provider values to types that no longer match what the rest of the graph provides or expects. Other factories now treat the event sink as EventSink2, the lifecycle host as the androidx LifecycleOwner, and the playlist store under a different type. This class still uses the older types. As a result, the activity graph probably fails to compile or throws ClassCastException when these bindings resolve. The activity bindings need to agree with the rest of the component so that the event dispatcher, command handlers, lifecycle lookup and playlist store all resolve cleanly.

Today ActivityBindings pulls values from providers and casts them to fixed types. createEventDispatcher casts appEventBusProvider's value to EventBus. The LogEventCommand handler, shareHandler and notificationToggleHandler do the same with eventBusProvider. getLifecycle casts mdxProvider's value to LifecycleHost. getPlaylistStore and the static playlistStoreOf accessor return a PlaylistStore taken from PlaylistEntryPoint.playlistStore(). The neighbouring factories use different types. The player factory, ThrottledEventDispatcher and AccountPreferences cast the event sink to EventSink2. The icon module's host is cast to androidx's LifecycleOwner. PlaylistRouter is built from playlistStoreProvider cast to AdSlotFactory. This class has simply fallen behind those types, so its casts no longer line up.

I could add adapters or keep the old types next to the new ones, but that would leave two names for one binding. The other factories would still diverge from this class. It is simpler to use the same types here that the rest of the graph already uses. The name AdSlotFactory reads oddly for a playlist store, and I cannot explain the name from here. It is still the type the playlist store provider is cast to elsewhere, so I will follow it rather than invent a third type. The method names getPlaylistStore, playlistStoreOf and the local variable stay as they are. That keeps call sites stable and limits the change to the types.

For the lifecycle, I will switch from LifecycleHost to androidx.lifecycle.LifecycleOwner and add that import. The Javadoc on mdxProvider and the comment in getLifecycle both name the cast target, so they need the new name too. Otherwise they describe a cast that no longer exists. One edge case matters here. mdxProvider's value is also cast to AppCompatActivity in createEventDispatcher. An AppCompatActivity is a LifecycleOwner, so the two casts are probably compatible as long as the provider really yields an activity. With the old LifecycleHost type, that was less certain.

The event-bus sites become EventSink2 in every place: the dispatcher, LoggingCommandHandler, DialogModules.shareHandler and DialogModules.notificationToggleHandler. Note that createEventDispatcher reads appModule.appEventBusProvider, while the others read moduleComponent.eventBusProvider. I keep that split and only change the cast type. getPlaylistStore still throws NullPointerException when the store is null, and that stays unchanged.

Other code has to agree, and I still need to check it. ActivityEventDispatcher's constructor must accept an EventSink2. So must LoggingCommandHandler and the two DialogModules methods. LifecycleModules.lifecycleOf must take a LifecycleOwner. PlaylistEntryPoint.playlistStore() must return AdSlotFactory. Any caller of playlistStoreOf or getPlaylistStore that expects a PlaylistStore also needs a look. If any of these still use the old types, the build will point to them, and they have to move together with this class.

A test should build the activity component with a real AppCompatActivity as the mdx value. It should then resolve createEventDispatcher, getLifecycle, shareHandler, notificationToggleHandler, the LogEventCommand entry in the command map, and getPlaylistStore. Each should resolve without a ClassCastException. It should also check that getLifecycle returns the activity's own lifecycle. A second case should confirm that a null playlist store still raises NullPointerException from getPlaylistStore.